The main list screen checks connectivity through a network helper in the yulu cache package. That helper is being retired as network checks are consolidated elsewhere. The screen should keep deciding whether the network is up exactly as it does now, at startup and on every button or title tap, without depending on that helper.

Right now MainActivity sets isNetAvailable from NetworkHelpers.isNetworkAvailable(instance) in two places. The first is during initialisation, which depends on onCreate having set instance first, as the comment notes. The second is at the top of the click listener's onClick, before it branches on btn_more, titleLayout and the rest. Because the helper is going away, I'll point both calls at Util.isNetworkAvailable(instance) and drop the NetworkHelpers import. Keeping the call sites in place and only changing what they call leaves the ordering around instance and the refresh on every tap as they are. I still need to confirm that Util resolves from MainActivity without a new import and that it takes a Context.

The main risk is a change in meaning. The new cache-package check returns true if any network reports CONNECTED and false when the ConnectivityManager or its network list is null. I should check that Util's version behaves the same way and not assume it. Other callers of NetworkHelpers probably need the same switch before the class can be removed. A test should pin down that isNetAvailable is false with no connection and true once any network is connected, both after initialisation and after a click.